The packing slip editor puts a line-items toolbar strip across the full width of the second form row, under the extra-blank-lines spinner. The other document editors are losing their matching strips too. The packing slip layout should drop it so its form matches those editors.

Right now the setup builds the header, puts the extra-blank-lines panel at column 11 of row 1, and then calls buildLineItemsToolbar on the frame. It adds the result at column 1 of row 2, spanning 15 columns. The delivery note, ordering, purchase order, receipt, weight list and credit and debit note layouts each add a similar full-width panel of their own. Those are going away in the same sweep, so the packing slip should stop adding its toolbar the same way.

I'll drop both the call and the add rather than keep the panel and hide it. A hidden component would still take part in the layout and keep its listeners alive for nothing. Before removing the call, I need to check whether buildLineItemsToolbar sets frame fields or listeners that later code relies on. If it does, that setup has to move somewhere else. I also want to look at the form's row specification: row 2 may now sit empty and leave a visible gap. A test should confirm that nothing is placed at row 2 after setup, while the spinner and the total order quantity checkbox still appear and respond as before.